On the order comment screen, tapping publish again after an image upload fails can send the wrong pictures. Urls uploaded on the earlier try are still kept and get sent again. Uploads from the earlier try that are still running can also add their results, or their failure toast, to the new try. Each publish tap should send only the images uploaded for that tap.

In `OrderComment`, `onRightTextClick` starts one upload per entry in `mSelected`. Each success callback is posted to the main looper and appends to `picUrl`, creating the list on first use. The list is never cleared. When one upload fails, the failure callback dismisses `mLoading` and toasts, but the other uploads keep running and their urls still go into `picUrl`. A second tap then starts new uploads on top of a list that already holds urls from the first tap. Late callbacks from the first tap can land in that list too, and a late failure can dismiss the loading dialog of the second tap. The submit check probably relies on how many urls are in the list, so the counts and contents go wrong.

Clearing `picUrl` at the start of each tap handles the leftover urls, but it does nothing about callbacks still in flight. Cancelling uploads would depend on whether the upload API allows it, so I stamp each tap with an incremented `attempt` counter. Each callback captures its tap and returns early if a newer tap has begun. Both the success and failure paths need this check. The no-image path still submits with `picUrl` null. `BackGoods` has the same pattern and gets the same guard.

A test should do this: tap, fail one upload, tap again, then deliver late callbacks from the first tap. It should check that those callbacks neither change `picUrl` nor dismiss the loading dialog, and that submit receives only the second tap's urls.